The upload screens are being rebuilt: the user picks phone files, then picks a NAS folder to upload them into. The folder-choice fragment has to keep its own upload view model, and that view model should be reachable under the usual name `viewModel`, since it starts the upload. Today the shared choose-a-file base fragment already claims `viewModel` for its file-listing model, so the upload fragment cannot use that name. The base must stop claiming it, and every choice screen must keep listing, browsing and creating folders as it does now.

BaseChoiceFileFragment exposes an open `viewModel: ChoiceFileViewModel` that defaults to `fileViewModel`. Several places in the base go through it. The lazy `initialList` and the return to root both call `buildRootDirs`. `loadFilesFromServer` calls `listFiles`. `initViews` observes `selectedDevice` to pass the login session to the adapter. The new-folder button calls `makeDirectory`. UploadSelectPathFragment probably inherits this base through NasFileSelectBaseFragment. It now calls `viewModel.uploadFiles(...)` with the title layout, `navArgs.deviceid`, the path and the share type, so it needs its own `viewModel` of a different type. That clashes with the inherited open property, and a Kotlin override cannot change the type to an unrelated one.

I could rename the upload fragment's property instead. But `viewModel` is the name fragments normally use with `by viewModels`, and UploadNavFragment uses it too. The base hook is the more specialised thing, so I rename it to `choiceViewModel` and keep its default of `fileViewModel` and all its behaviour. Each use inside the base switches to the new name.

Any subclass that overrides the old property to supply a different ChoiceFileViewModel still needs a look. Those overrides have to move to the new name. An `override val viewModel` left behind would stop compiling, because the base no longer declares that name, so a stale override cannot linger unnoticed. A build of the whole project should confirm this. A test should check two things. On a choice screen that supplies its own model, the root list, paging, folder creation and returning to root all use that model. In the upload flow, the chosen folder triggers `uploadFiles` on the upload view model.